Searching the country list can crash when a country has no name, because the filter assumes every name is present. Nameless entries should simply not match a non-empty query. Separately, the adapters should hand back their concrete holder type, without a generic view holder that needs casting.

Right now CountryListAdapter.matchesQuery calls toLowerCase directly on item.name. If name can be null, which it probably can given how the country data arrives, filtering throws the moment a nameless country is checked. I'll treat a missing name as an empty string with orEmpty. That keeps the existing case-insensitive contains logic unchanged, and a null-named row only matches the empty query, which matches everything anyway. The nationality and language adapters share the same pattern, so they get the same fix to stay consistent. A test should filter a list that includes a null-named country with both an empty query and a non-empty one and confirm there is no exception.

onCreateViewHolder currently returns RecyclerView.ViewHolder. The base adapter probably now takes the holder as a type parameter, so I'm narrowing the return type to CountryViewHolder. That way callers get the real type without a cast. Every other SelectableListAdapter and BaseListAdapter subclass needs the same signature change to compile.